The CommunityFeedsTest case that taps a photo in a feed post and expects the player dialog to open does not set up the downloader that the dialog fetches media with. The test should prepare that downloader the same way the app does at startup, so the dialog can run in the test as it does in production.

OneApplication calls FileDownloader.init(this) once during startup. The player dialog probably depends on that downloader to fetch the photo. TestOneApplication overrides onCreate and keeps a WORKERS list of singletons that OneApplication starts once per process, and I'm adding ServerAnalytics to that list alongside this work. I still need to confirm whether the test application's onCreate ever reaches FileDownloader.init. If it doesn't, the dialog runs against an uninitialised downloader. The downloader's settings are read once per process from the app's assets, so the test should mirror how the app's start sets it up and not fake it.

The simplest fix is to call FileDownloader.init(RuntimeEnvironment.getApplication()) at the top of tappingAPhotoPostsMediaInTheFeedOpensThePlayerDialog, before the community dependency is installed. That keeps the setup local to the one test that opens the dialog and leaves TestOneApplication's lifecycle unchanged. I'll add a comment explaining why, since the call looks out of place next to the community mock. The test should still assert that the player dialog opens after the photo is tapped.